The audio service and the metadata loaders rely on platform calls that only exist on newer Android releases, so playing bundled asset tracks, building the playback notification and reading track metadata fail on older devices. The app should run on those older releases as well.

Today the service hands the AssetFileDescriptor straight to MediaPlayer.setDataSource. That overload exists only on newer platform levels. The notification's content intent is built with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, and FLAG_IMMUTABLE is also a later addition. The metadata tasks open MediaMetadataRetriever in try-with-resources, which needs the retriever to be AutoCloseable, and that came late too. Instead of guarding each call with a version check, I'll use forms the older platforms already have. For assets I pass the descriptor, start offset and length, so the player reads only the asset's slice of the packed file. Closing fd right after that call stays as it is. The pending intent gets flags of 0. In both loader tasks I replace try-with-resources with explicit try/finally blocks that call retriever.release(), and in ArtworkLoadTask also file.close().

The build's minimum SDK setting probably has to drop as well, and other callers of newer-only APIs still need a look. Tests should check three things on the oldest supported device. An asset track plays from the correct offset rather than the start of the packed file. Tapping the notification opens the owner activity. Metadata loading releases the retriever and returns null on unreadable input instead of crashing.